The real-person verification screen for anchors misbehaves in several ways. Reopening it can carry over a head photo from an earlier visit, so submission passes without a new photo. A photo that fails review still counts as uploaded and can be submitted. Choosing a corrupt image shows an error but leaves the loading spinner running. A failed follow-up request leaves a stale photo in place. An already-verified status ("1") is still recorded as unverified. Each visit should start clean. Rejected or failed uploads should fall back to the last saved photo, and the verified state should be reported correctly.

The head photo lives in the static `headPhotoUrl`, and `submitVerify` treats an empty value as "no head photo yet". Because the field is static and never cleared, a value from a previous instance survives and satisfies the submit check on a fresh screen. I clear it at the start of `onCreate`, before `super.onCreate`, so nothing that runs during creation can see the old value. Only the field's lifetime is the problem, and other code may read it, so I keep it static and leave its type alone.

In the upload response, `headPhotoUrl` is set from `upload.url` before the status is checked. That is fine for a pending status of "2", but for "0" (rejected) it lets a rejected photo pass the submit check. Rather than move the assignment, which would change the accepted and pending paths, I restore `verifyInfo.url` only in the "0" branch, just before `showReviewDialog`. The failure callback of the request that follows gets the same fallback, because a failed call should not leave a url the server never accepted. If `verifyInfo.url` is null, `TextUtils.isEmpty` still counts it as empty, so the submit check stays correct. I still need to confirm that `verifyInfo` is always non-null by the time these callbacks run. If it can be null there, the fallback would throw.

The loading indicator is shown before the upload, but both "图片文件损坏，请重新选择" branches return without calling `dismissLoading`, so the spinner stays up after the toast. I add `dismissLoading()` in both: the result handler where the url is empty, and `uploadHeadPhoto` when the file check fails. Separately, when `verifyInfo.status` is "1", the code saves it and sets `isVerified = false`, which makes both branches identical. That is plainly a slip, and it should be `true`. `UserSession.saveVerify` still gets the raw status in both branches, as before.

Tests should check several things. A new activity starts with an empty `headPhotoUrl` even if the static held a value. A status-"0" response leaves `headPhotoUrl` equal to `verifyInfo.url`, while status "2" keeps `upload.url`. The failure callback restores `verifyInfo.url`. An empty url or an unreadable file dismisses the loading indicator. A verify status of "1" sets `isVerified` to true, and any other status sets it to false.